After a voice recording ends, whether it succeeds or fails, the microphone stays held, so a later recording may be unable to open it. Also, when speech starts soon after the double tap, the saved clip does not hold the whole word from its start. Both should work: the microphone freed after every recording, and the word saved from its beginning.

The `AudioRecord` is created as a local inside the try block and is never released. The catch of `Throwable` only sets `isRecordSuccessfull` to false. Whether recording succeeds or throws partway through, the native recorder stays open. I'll declare `audioRecord` as null before the try and assign it inside. After the catch I'll release it if it is non-null. The constructor itself may throw, which is why the null guard is needed. A finally block isn't required, because the catch takes every `Throwable`, so control always reaches the line after it.

The second fault is in the trimming. When `i_minClean` is above 100, the code means to move the start back 100 samples. Instead it computes the new value from `i_min`, a different variable. That probably puts the start in the wrong place, which is why early speech is not saved from its beginning. It should subtract from `i_minClean` itself.

Tests should check that the recorder is uninitialized after both a successful and a failed recording. They should also check that a word starting 1100 samples after the tap is saved with its full block of loud samples.